Several identifiers across the app and its tests are misspelled: getBluetoohAddress/saveBluetoohAddress, getLongtitude, getRighrButton, deviceStatuc, reconFistRunnable and similar. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

This is a project-wide rename of misspelled identifiers. In the preferences class, saveBluetoohAddress and getBluetoohAddress store and read the saved tag address, and an empty string means nothing is saved. getLongtitude and getLostLongtitude read floats. I'm only correcting the method and field names. The stored keys "Longtitude" and "LostLongtitude" stay exactly as they are, because renaming them would orphan values already saved on users' devices.

Because Java binds by name, every caller has to move in the same step. In this test class that means pair's address assertion and the service-reconnect test. The others include MainActivity, MainScreenTest's dialog button calls, and the service's latitude/longitude fields and reconnect runnable. I probably also need a project-wide search for leftover callers, MyDialog's own definition among them. The existing tests pin the behaviour down: they must still pass unchanged apart from the new names.